When a review post is retried or duplicated, the copied request can carry another user's review. The review values (user name, user id, vendor id, title, comment, rating) are shared across every review request, so a copy always takes whatever the most recently built request held. Each request should keep its own values, so that copying or retrying it resends exactly the review it was built with, even when several reviews are posted close together.

Today PostReviewRequest stores mComment, mTitle, mUserName, mRating, mUserId and mVendorId as static fields, and the constructor writes into them through the class name. The body parameters are built in the constructor from the arguments via buildParams, so the first send is right. But copy() rebuilds a fresh PostReviewRequest from those statics, and if a second review request has been built in the meantime, the copy goes out with the second review's data under the first request's listeners. The comment in the class even says the statics hold the values of the most recently built request, so the sharing is already known.

The fix is to make the six fields instance fields and assign them through this in the constructor. copy() can keep its current call, since the unqualified names will now resolve to the instance's own fields. I'm keeping the values in fields rather than trying to recover them from the built params, because copy() needs the typed arguments to call the constructor again. The two comments that describe the old shared behaviour need updating too. Something that still needs a look is whether any other code reads these fields statically, for example PostReviewRequest.mRating, because that would stop compiling. A test should build two requests with different values, copy the first, and check that the copy's fields and params match the first request and not the second.